In ElementModel3, setName copies `this` into a local `DesignNode model` alias and then works through that alias. The method should read plainly on the node itself, with exactly the same behavior: the font is renamed, it stays at the same position in its FontsNode parent, and the "name" property change still fires.

Right now setName assigns `this` to a local `model` typed as DesignNode and routes every call after getName2 through it. It fetches the JRDesignReportFont via getJasperObject and casts getParent to FontsNode. It looks up the node's index with indexOfChild, unregisters it, sets the new name on the design object, and re-registers it at that same index. The alias adds nothing. It only widens the static type to DesignNode, which hides that the node is passing itself to the parent. I'll use `this` and the inherited getters directly and drop the local.

The calls to indexOfChild, unregisterFont and registerFont now take `this` instead of `model`. Both refer to the same object, so overload resolution is the only thing to check. I should confirm that FontsNode has no overloads of those methods that would bind differently for the ElementModel3 static type than for DesignNode. Nothing else changes: the order of operations and the event with oldValue and the new name stay the same. Existing tests on renaming a font, its preserved position, and the fired event should pass unchanged.